A tune does not record which MIDI track its parts were last set to read, and there is no agreed default track to fall back on. Callers need this so that features like assigning a remote MIDI note-on to a selected event know which track to listen to.

Today Tune holds adminTrack, which starts at 1, plus a NoteRegistry channelMap and getTrackCount, which returns 0 when getTracks gives null. Nothing remembers the track the parts were pointed at, so any code that wants to reapply or show the current choice would have to work it out again. I am adding a public int field, channel, with a plain setter, setMidiChannel, so whoever switches the parts' input can note it. I am also adding defaultChannel, which returns adminTrack + 1, the first track after the admin track. I keep that value computed rather than stored so it stays right if adminTrack changes.

The field starts at 0, which probably does not mean "unset" to every caller. Callers should check for that and fall back to defaultChannel. The setter does not check channel against getTrackCount, so a caller could store a track that does not exist. I need to look at where the parts are actually retargeted and call setMidiChannel there. That is probably the same feature that uses ItemListPanel's new assign-mode border. A test should pin that defaultChannel follows adminTrack and that setMidiChannel's value reads back through channel.